SlabContent no longer compiles once the type it used to get at, holds, get, isEmpty and single from stops declaring them, because those methods are still marked as overrides. The record should build again and keep behaving exactly as it does now.

Right now SlabContent marks five public methods with @Override. at(top) returns topLayer or layer, holds(top) checks that at(top) is non-null, get(second) returns second or first, isEmpty ignores the plant and the layers, and single returns the lone material half or null. Those annotations only compile while a supertype declares these methods. The contract they came from is probably being dropped or trimmed along with the other work going on. Once that happens, @Override is a compile error even though each method body is fine. I could put the declarations back on some interface just to keep the annotations, but nothing needs that abstraction any more. So I will keep the methods as plain record members and remove only the annotations.

None of the method bodies or their Javadoc change. I still need to check every caller that reached these methods through the old supertype. Each of those should now refer to SlabContent directly. A test should confirm that the behaviour is unchanged. single should return null both when both halves are present and when neither is. isEmpty should return true for content that holds only a plant or only a layer. at and get should still pick the right field for each boolean.